The TikTok-style activities set the video view's scale mode with bare numbers, 4 for landscape clips and 5 for everything else. Nobody can tell which mode each number means. The calls should say what they do by name, with playback behaviour left exactly as it is.

Right now TikTokActivity calls videoPlayer.setScreenScaleType(5) when it builds the shared VideoView. It then resets the scale type in playItem for each item: 4 when videoWallpaperBean.v_Landscape is true, 5 otherwise. The comment says the view is shared, so the per-item reset has to stay. The only problem is readability. A reader has to look up what 4 and 5 mean, and nothing stops someone copying the wrong number. The VideoView class should have named constants for these modes. SCREEN_SCALE_ORIGINAL and SCREEN_SCALE_CENTER_CROP are probably what 4 and 5 stand for, and I need to confirm their values before swapping them in.

I'll replace the literals with the constants and not add a helper or local enum. The landscape branch stays as is. TikTok2Activity has the same three literals in initVideoPlayer and its per-video branch, so it gets the same edit. A test should check that landscape items still get original scaling and portrait items get center crop. That guards against the constants holding values other than 4 and 5.